The invite screen only ever lists friends plus whatever contacts were already imported and matched to app users. It never asks for permission to read the phone's contacts. On a fresh install where contacts were never imported, or where the permission was never granted, the list has no phone contacts and nothing fills it in. The screen should request contact access when it first opens. Once the user allows it, the phone's contacts should be imported and the matched ones should appear on the same screen without reopening it.

Today onCreate builds the list in one block. It collects friends from DBCommand.getFriends and hands them to the adapter. It then runs LoadContactListTask, whose callback adds the matched contacts. That block reads only what is already stored and never triggers an import or a permission request. If READ_CONTACTS was never granted, there is nothing stored to match, and the screen stays without phone contacts.

I'll move that listing into its own method, showContacts, so I can run it again. onCreate calls it once, then asks for readContactsInviteView through PermissionUtil. I only ask when savedInstanceState is null, so a rotation doesn't prompt a second time. Once permission is granted I start the import service with EversnapContactUtil.startImportService. I could poll the database or re-query after a delay, but the import service already reports to bound clients when the contacts are stored. So I bind through a ContactServiceHelper with a Handler whose handleMessage calls showContacts. I connect before starting the service so the notification isn't missed. If permission is denied, nothing happens and the list stays as it is.

Some edge cases need thought. showContacts re-adds friends and matched contacts to the same adapter. I still need to check whether the adapter clears or rebuilds its list, or whether a second call duplicates entries. The handler reacts to any message, which is probably fine as long as the service only sends a "stored" message. I hold the helper in a field and disconnect it in onDestroy so the binding doesn't leak the activity. I'm unsure what the 2 passed to startImportService means, so it needs a look in EversnapContactUtil. The manifest probably also needs the service declared in a bindable way, and FOREGROUND_SERVICE requested, since the sign-in test checks it among the requested permissions.

The test should deny READ_CONTACTS, open InviteActivity for a real album, and assert that the last requested permission is exactly READ_CONTACTS. A phone contact who is a server user should not appear yet. Then it grants the permission and drives ImportContactListIntentService through a ServiceController bound to the activity. After the main looper idles, the matched contact's name should be on screen.